The analysis test helper builds a series from sample files that contain only ID and Signal columns. That makes it impossible to write a GUI test of Edit Flag Columns, which should offer a sample-file column that no signal uses and, once checked, turn it into a flag of the series holding the file's values. The helper needs a way to give the sample files such an extra column with chosen per-probe, per-sample values. Existing callers must keep working unchanged.

Today `series(dir, name, normalization, signals, annotation...)` creates a platform and saves a format that maps "ID" and "Signal". It then imports samples written by `sampleFiles`. That method writes one file per sample, named S1, S2 and so on. Each file has a header "ID\tSignal" and one line per probe: P(m+1) with `signals[m][s]`. No extra column is ever written, so any test that needs an unused column to show up as a flag candidate has nothing to work with.

I'll add an overload that also takes a `String[][] calls` indexed [m][s], the same way `signals` is. When it is non-null, each file gets a "Call" header and a tab-separated value on every probe line. The existing signature just passes null, so all current callers produce exactly the same files as before. I'm putting the calls before the varargs annotation, because a trailing array could not come after varargs. I'm keeping it as a separate parameter, not folding it into `signals`, because flag values are strings such as "P" or "A", not floats. The column is not added to the format, which still names only "Signal". That is what makes it an unused column, which is the case the flag dialog should pick up. The calls array has to match the shape of `signals`. I won't validate that; a calls array smaller than `signals` would fail with an index error, which is fine for test data.

The new FlagColumnsTest uses this with two probes and two samples. It checks "Call" in the Edit Flag Columns window and asserts that "Call" is the only selected flag column. It also asserts the values P for S1/P1, A for S2/P1 and A for S1/P2, which pins the [m][s] orientation.